When the next page of patrol reports fails to load, for example because the network refuses the request, tapping the list's load-more footer again does not fetch that page. The reports stay stuck at the first page. A failed page should be requested again on the next tap.

The patrol report screen opened for company "1" shows its first page of 10 reports, and a footer row at the end of the list asks for more. The fragment's paging code is probably not clearing its state on failure. Either it advances the page number before the answer comes back, or it leaves a "loading" flag set. So after a refused request, the next footer tap either does nothing or asks for the wrong page. The fix belongs there. The page should only move forward on success, and the loading state should be cleared on failure as well. I prefer that to retrying automatically, because the user's tap is the natural moment to try again. The same gap seems to exist in the inspection list and in the chat's pull for older messages, so I'm checking those in the same pass.

The test pins this down. It opens the screen and takes the last adapter item as the footer. It clicks the footer while requests are refused and asserts the fragment's data is still exactly 10. Then it clicks the footer again, settles, and asserts exactly 12. The exact count matters. A skipped page would leave fewer rows, and a duplicated page would leave more, so 12 shows the second page arrived once and nothing was lost or repeated.